The portfolio tests never check the contract list's read-only mode. When the list is opened without edit rights, neither the "add result" button nor the "result detail" button should be available, even for a contract that already has a visit. Nothing guards this today.

The existing checks also only look at each button's own visibility flag. A button can report itself as visible while the part of the screen holding it is hidden. The tests should check what the user can actually see on screen, so they catch a regression in either direction.

Today the portfolio tests wait on `getVisibility() == View.VISIBLE` for `btn_add_result` and `btn_result_detail` before clicking them. That reads only the view's own flag. If the screen hides a container around the buttons, which is a plausible way to build a read-only mode, the buttons still report VISIBLE. A negative check written the same way could then fail even though the user sees nothing. `isShown()` also walks the ancestors and requires the view to be attached, so it matches what is really on screen. I switch the positive waits to `isShown()` as well. That makes every check use the same notion of visible, and the click only happens once the button can really be reached. In the short-hint test, `await(add::isShown)` reads cleanly as a method reference.

For the new case I reuse the end of the main round-trip test. By that point client "a200" / contract "d200" has a saved visit, so the detail button would appear in edit mode. This makes the read-only check meaningful for both buttons, not just the add button. I open the list through `PortfolioClientContractListActivity.launch(clients, "a200", "d200", false)`. I expect the screen already accepts this editability argument, but I need to confirm its signature and that false means read-only.

Ordering matters. If I assert right after `nextScreen`, the buttons might be hidden only because the data has not arrived yet, and the test would pass for the wrong reason. So I first await the list reaching 3 rows (a header plus two contracts, as elsewhere in this test). Once the screen has settled, I assert with `assertFalse` that neither button `isShown()`. Any later reveal triggered by the loaded data would then cause a failure.

The only other change here is the static import of `assertFalse`. `View` is still used for the local button variables, so its import stays. The test should pin down that in read-only mode both result buttons stay hidden after the list has loaded, even when a visit exists. In edit mode the same buttons must be truly shown before they are clicked.